Pressing either shift key in the Java applet is reported to the engine as Right Shift, because both keys arrive with the same key code. The left shift key should be distinguishable from the right one. The engine expects separate scan codes, and games may bind the two keys differently.

JavaInputManager builds m_iKeyMap from AWT key codes to engine scan codes. It maps KeyEvent.VK_SHIFT to 54, the Right Shift code. AWT gives both shift keys the same VK_SHIFT code and tells them apart only through getKeyLocation(). TWCanvas.processKeyEvent passes only getKeyCode() to OnKeyPressed and OnKeyReleased, so the location is lost before the lookup.

I don't want to widen the OnKeyPressed signature just for one key. Instead I'll reserve a sentinel code, VK_RIGHT_SHIFT = 0xFFFE, as a static constant on JavaInputManager. The canvas substitutes it when the key is VK_SHIFT at KEY_LOCATION_RIGHT, and does so for both press and release so the key state stays balanced. 54 moves onto the sentinel. The map must be large enough to index 0xFFFE, which probably needs a check. Plain VK_SHIFT, the left key, then takes whatever mapping the table gives it, which I should confirm is Left Shift. A test should send left and right shift presses and releases and check that distinct scan codes come out.